Several query methods in ProjectQuery open JDBC statements and result sets and do not reliably release them. Fetching a project by comment id never closes them, and counting participants never closes them either. The rotisserie-stats routine closes them only when it reaches the end without an exception. Under load or repeated errors this leaks database cursors and connection resources. Make sure every statement and result set these methods open gets released on every path, including when a SQLException is thrown. Callers should see no change in the values returned or the exceptions reported.

In the method that looks up a project from a comment id, a PreparedStatement selecting topics.projects_id through comments and topics is created inside a try block. Its ResultSet is read and then left open, so both objects are simply abandoned when the method moves on to load the project. getNumberOfParticipants behaves the same way with its count(*) query against projects_users_participant_map. The stats method that counts rotisseries, rounds and topics already calls rs.close() and stmt.close() at its end. It declares throws SQLException, though, so any failure in the middle skips those calls and the statement leaks.

The cleanup belongs in finally blocks. For that, stmt and rs have to be declared before the try and set to null, then assigned inside it. I could wrap each close in its own try/catch at every site, but three copies of the same nested structure is noisy. A small private static helper that takes the ResultSet and PreparedStatement does it once. It null-checks each one, closes the result set first and then the statement, and swallows any SQLException from the close. That last part matters: an exception thrown from finally would replace the real failure the caller should see. In the first two methods that failure is the OrbException built by DBBase.getOrbException. In the stats method it is the raw SQLException.

The stats method has no try today, so I need to wrap its whole body in try/finally. I can leave its existing explicit closes at the end where they are. Calling close again on an already closed JDBC ResultSet or Statement is specified as a no-op. Even if some driver complained, the helper ignores the error. I'll also keep the indentation churn small, since this file mixes brace styles.

There are a few edge cases. If prepareStatement itself throws, both variables are still null, and the helper has to skip them without throwing a NullPointerException. If executeQuery throws, only stmt is non-null and it must still be closed. On the success path, the returned value has to be unchanged. That includes the projectId default of 0 when no row matches, and the participant count.

A test should use a mock or instrumented Connection to check three things. First, close is called on both the statement and the result set after a normal call to each of the three methods. Second, when executeQuery throws, the statement is still closed and the caller still receives the original exception type. Third, when close itself throws, that error does not hide the result or the original error. Other methods in this class probably follow the same pattern and still need a look.